The CA sharing screen no longer builds against the reworked shared input components. The WhatsApp field passes its "+91" country code under an old parameter name, and the month picker uses old parameter names for its selection and change callback. Update the screen so it compiles again and still shows the +91 prefix and lets the user pick a month as before.

This screen is a caller of two shared components whose signatures are changing together. The BkTextField in the components package is being rebuilt with new imports and new layout code. For the fixed "+91" shown before the WhatsApp number, the parameter is probably now named `prefix` and no longer `iconText`. ToolChoiceRow, which probably lives in the new tools helper file beside ToolHint and ToolLabel, probably takes `selectedIndex` and `onSelect` in place of `index` and `onChange`. The screen still passes the old names, so it fails to compile.

The fix is to rename the arguments at both call sites and keep the values: `state.whatsapp` with `KeyboardType.Phone` and "+91", and `months` with `state.month` and `model::month`. I could keep deprecated overloads in the components so older names still work, but that spreads dual APIs across the codebase. Renaming at the callers is simpler. Other screens that use these components probably need the same rename, and I should check them. A quick UI test should confirm that "+91" appears ahead of the WhatsApp input and that tapping a month chip updates `state.month`.